In RunnableTask, the androidx RoundedBitmapDrawable import is aliased to the opaque name b_2. That hides which drawable type the kind-0 branch casts its payload to. I want the real class name used so the cast is readable, matching the alias cleanup in other files.

Right now RunnableTask imports RoundedBitmapDrawable under the alias b_2. The kind 0 branch of the when block casts target to ImageView and payload to b_2 before calling setImageDrawable. Someone reading that branch can't tell it expects a RoundedBitmapDrawable without scrolling back up to the imports. The alias adds nothing, because nothing else in the file appears to clash with that simple name. Other files are getting the same treatment: u_2, t_2, d_2, P_2 and the rest are being replaced with their real type names.

The fix is to drop the alias from the import and write RoundedBitmapDrawable in the cast. I'd rather keep the import than write the fully qualified name inline, since the cleanup elsewhere keeps imports too. Before compiling, I should search the file for any other use of b_2, because an unresolved leftover would break the build. The runtime behaviour stays the same, so there's no new test to write. The existing build is enough to confirm the rename.